The car class and several of its fields carry misleading names that point to some other kind of game: Player2, maxJump, itemCount, jumpOffset, paused, and the hit* flags. The tests and any other callers should read in terms of driving, tickets and game over, so that the code says what it means.

The car class is named Player2 and its fields read like a platformer. maxJump is loaded from record[1], and the class's own doc comment already calls that the top speed. updateSpeed caps speed at maxJump, and jumpTimer spaces out the acceleration steps. itemCount is what TicketsTest and TicketEndingTest check after running a red light. TicketEndingTest also asserts that paused is true once the tenth ticket ends the game, so that flag really means game over. I'll rename the class to Player and give the fields driving names: topSpeed, ticketCount, speedBars, gameOver and vehicle. Doing this as a pure rename keeps behaviour the same. Adding aliases instead would leave both sets of names around.

This continue test has to follow the rename. It sets ticketCount to 2 before save-and-quit, and after continuing it expects the same money, the same ticket count, and topSpeed equal to readPlayerRecord(3)[1]. Every other test that touches the car and its fields changes the same way. Other callers still need a look, and they must compile with no change in meaning.